The splash screen's interstitial ad code is hard to read and maintain. It is written against opaque single-letter types and methods such as `a`, `b_2`, `f_2`, `l`, `a.a(...)` and `.d(...)`. Nobody can tell at a glance which call loads the ad, which callback reports failure, or which method shows the ad. The same problem affects the app-open manager, the native ad listener, the base activity and ads initialization. The splash screen should use the public Google Mobile Ads interstitial API by its documented names, with the same behavior: load on start, show if loaded, otherwise continue to the main screen.

Right now `SplashActivity` holds `interstitialAd` typed as `a`. It builds a request with `new f_2(new f_2.a())` and calls `a.a(this, adUnit, request, new b_2() {...})`. The anonymous callback overrides `a(l)` for failure and logs `loadAdError.b`. It overrides `b(a)` for success, which stores the ad and attaches `SplashInterstitialCallback` through `.b(...)`. Later the delayed check calls `interstitialAd.d(this)` when the ad is non-null. These names say nothing, and a reader has to guess that `d` means show and `b` on the ad means setting the full-screen content callback.

I'm mapping each one to the public SDK. `f_2` becomes `AdRequest.Builder().build()`. `a.a` becomes `InterstitialAd.load`, and `b_2` becomes `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. `.b(...)` becomes `setFullScreenContentCallback`, `.d(...)` becomes `show`, and `loadAdError.b` becomes `getMessage()`. The control flow stays the same. On failure the field stays null so the delayed check reloads. On success it is stored and shown later. This only holds if `SplashInterstitialCallback` is a `FullScreenContentCallback`, and I still need to confirm that. I'm keeping the public `interstitialAd` field because `SplashDelayedRunnable` reads it directly and also calls `.d`, so that file moves to `show` together with this one.

The same renaming has to happen in `AppOpenManager`, `NativeAdListener`, `BaseActivity` (banner request, `AdLoader`, `Preconditions.checkNotNull`) and `MyApplication` (`MobileAds.initialize`). Otherwise types won't line up across files. `BaseActivity` still builds its loader through other unclear internal types, and I'm leaving those alone for now. A test should confirm two things. On load failure `interstitialAd` stays null and the splash moves on to `MainActivity`. On success the content callback is attached before `show` is called.